The upload-page test for reports checks only one thing: opening an archived report disables the attachment panel. Nothing confirms that an attachment uploaded to an open report is actually stored against that report, that removing it deletes the stored record, or that a removal attempt on an archived report is refused with a message to the user. I want one test that covers the whole attachment lifecycle on this page, including the refusal text shown for archived reports, so that a regression in any of these steps is caught.

Today the test copies the J19 fixture data, rewrites `"isarchived": "5"` to `"isarchived": "4"` in the file, and runs `ReportUploadPlugin` on `fidm_report_upload` with `pkId="33"`. It then asserts the exact output: the panel is disabled, `isArchive = 4` is cached, and `attatchment_flag = true` is cached. That pins down how the page renders for an archived report, but not what it does with uploads or removals. A plugin could disable the panel and still accept a removal sent straight to `attachmentpanelap`, and the test would pass.

I am extending the same test and renaming it to describe the new scope. First, on an unmodified copy, I write a small `note.txt` under `target/j19`, upload it to `attachmentpanelap`, and check the stored data with `J19Data.stored`. The stored record must carry bill type `fidm_report_upload`, number `rc-upload-note.txt`, interior id 33 and attachment name `note.txt`. I then remove it by that uid and assert that no non-empty `bos_attachment` list remains. Writing into `target/j19` assumes the directory already exists, probably because `J19Data.copy` creates it. I still need to check that before relying on it.

For the archived case I take a second, fresh copy. That way the earlier upload and removal cannot leak into it, and the isarchived rewrite applies to clean data. I send a removal with a dummy uid `x` and expect the same three opening lines as before, followed by an error notification reading 当前报告已归档，不允许删除附件。 The uid is arbitrary because the refusal should happen before any lookup. The `VUE` and `SENT` constants sitting between this test and the next are probably unused in this class. I am dropping them, after confirming that nothing else in the file still refers to them.